In the annotation renderer, several drawing routines use a local variable named `str`, and it holds different kinds of data in different places. In the free-text paths it is the unescaped annotation text, then each wrapped line. In the text-markup path it is a single character taken from a page text region. The name says nothing about what it holds, so anyone reading these long methods has to trace each use. Please give these locals names that describe their contents. Rendering behaviour must stay exactly the same.

The renderer has two places that draw free text: one around the put-text case in the first large method, and one further down. Both start with `String str = textHelper.unescapeUnicode(mPutText)`. They then loop while `str.length() > 0`, call `paint.breakText(str, true, maxchar, null)` with a floor of 1, and add each chunk to `textLine`. Only the final chunk gets "\r\n" appended. The same `str` is then reassigned to `textLine.get(0)` to measure widths with `getTextWidths`, and reassigned again to each line for `canvas.drawText`. Separately, in the markup path, `str` holds `pdfText.GetStrText()` and is compared with "\r" to detect line ends.

No behaviour is broken. The problem is that one generic name covers the source string, the text left to wrap, a single measured line, and each drawn line in turn. In the markup method it means one character instead. Someone skimming these long methods cannot tell which meaning applies without reading back. Since the name `str` shows up in unrelated blocks, it is easy to assume the variables are connected.

I'll rename the free-text locals to `text` in both drawing paths. In the markup path I'll use `charText`, because that value is one character of a text region and the check against "\r" reads more clearly that way. I considered splitting the free-text reuse into separate variables: one for the remaining text, one for the measured line, and one for the loop line. That would make each use clearer. But it is a larger edit inside the same methods, and I want this pass to be a pure rename with nothing else to review. A single descriptive name keeps the reassignments exactly where they are now.

Before renaming, I need to make sure no other local or field called `text` or `charText` already exists in those scopes. A clash could fail to compile, or worse, shadow a field without any error. The `str` in the markup method is declared inside its loop body, so `charText` only needs to be unique there. I also need to find every reference to each `str` in these blocks, including the width measurement and the draw loop, so no stale name is left behind. Other files and other methods in this class may use `str` too. They still need a look, but I'm limiting this work to the blocks described here.

All the logic stays the same. The wrap loop still forces at least one character per iteration, so it still terminates when `maxchar` is too small for even one glyph. The single-line branch still measures the line including the trailing "\r\n". Multi-line text still sets `maxX` to the page width. The "\r" check still skips the following character with the extra `index++`.

Because this is a rename, the tests should confirm unchanged output. That means rendering a short single-line free-text annotation, a long one that wraps onto several lines, and a markup region that spans a line break, then checking that the drawn text positions and bounding rectangles match what the current code produces. The wrap edge case with a very narrow `maxchar` is worth including so the one-character minimum stays covered.